When a CANCEL reaches the audio cache updater while a load or save is underway, Android then tears the service down. That teardown clears the shared task field mid-step. The worker thread then reads that field again after load or save returns. After save it can fail on a null, and after load it can miss the cancellation and go on to write. A cancelled update should stop cleanly and report CANCELLED, and it should never crash or write back.

Right now onHandleIntent keeps the running CancellableCacheTask only in the updateTask field. It passes that field to cacheMap.load or cacheMap.save, then reads the field again afterwards to call isCancelled(). onStartCommand cancels through that field on the main thread, and per its comment onDestroy can cancel it too. If that happens during a step, the post-save check dereferences null. The post-load check guards against null, but it then treats the null as "not cancelled". The cancelled load falls through toward a save of a partly loaded map, so the outcome is wrong. The field is also not volatile, so the worker may not see the main thread's writes at all. I could add more null guards, but a null field cannot tell "cancelled and destroyed" apart from "never started". The fix is for the worker to hold its own local reference to each task, pass that into load or save, and ask that same object whether it was cancelled. I also mark the field volatile so the handoff between threads is visible, and I note in the field comment that onDestroy can null it. Assigning updateTask = null after a cancelled load stays as it is.

The saver service has the same pattern and gets the same treatment. A test should subclass the updater so that it delivers CANCEL and then calls onDestroy partway through load, and also partway through save. It should check that the recorded broadcasts are exactly CANCELLED, with no SAVED and no ERROR.